The camera-capture code in the article fullscreen view uses misleading local names. The private images directory under app storage is called `sdPath`, as if it lived on the SD card. The FileProvider URI for the captured photo is called `apkURI`, as if it pointed to an APK. Rename them so a reader sees what they hold, with capture behaviour left exactly as it is.

Right now the block builds a directory under `getFilesDir()` named "images", creates it if missing, and places "image.jpg" inside. It then gets a content URI for that file through `FileProvider.getUriForFile` with the authority "com.dalronia.mapp.provider". That URI goes into `cameraImagePath`, is granted read and write permission for our own package, and is passed as `MediaStore.EXTRA_OUTPUT` on `takePictureIntent`. The logic is fine. Only the names mislead: `sdPath` suggests external storage, though the directory is app-internal, and `apkURI` looks copied from an APK-install snippet.

I'll rename them to `imagesDir` and `photoUri` and keep every call, argument, authority string, file name and flag the same. Both are locals scoped to this try block, so nothing elsewhere should need to change, though I'll still search the file for leftover references. Since behaviour doesn't change, no new test is needed. An existing capture flow, if one exists, should still show `cameraImagePath` holding the same content URI as before.